Hotel info objects carry an integer named `roomCount` that does not count rooms. When a hotel's `hotelLevel` is 0, the list screen and the detail screen use this value to pick a 1–5 rank image. The real room count is a separate field, `roomNumber`. The misleading name makes the star-rating code hard to follow and invites someone to treat the value as a room total. The field, its accessor, the constructor argument and the related comments should be renamed to describe a hotel's self-assigned level. The stored value and its behaviour must not change.

Today `TXHHotelInfo` has a private `int roomCount` next to `hotelLevel`. Only the public full constructor sets it. The two private constructors leave it at 0, as their comments say. It is read through a public final `getRoomCount()` and written through a private `setRoomCount`. `toString` leaves it out and prints `roomNumber` under "rooms". The callers show what the value really is. `HotelListAdapter.setRankImage(imageView, level, room)` and both star-rating blocks in `Hotel_detail` switch on it only when `getHotelLevel()` is 0. In the adapter, 0 gives the `nulll` drawable, and in both places 1 through 5 pick a drawable offset from a fixed base id. So it is a rating level, probably one the hotel gives itself when it has no official star level, and "room count" is simply the wrong name.

I am renaming rather than restructuring. The value already sits in the right place and is filled from the same position in the public constructor's argument list. If I keep that position, anyone calling the constructor keeps working without reordering arguments. I considered adding a new field and deprecating the old one, but that would leave two names for one value and keep the confusion. So the field becomes `selfLevel` with `getSelfLevel`/`setSelfLevel`. The constructor parameter and the assignment get the same name, and the comments on the constructors and `toString` are reworded to match. The getter stays public final and the setter stays private.

Everything that calls `getRoomCount` has to move with it. In `HotelListAdapter`, the call inside `getView` and the `setRankImage` parameter, which I will also rename from `room` so the switch reads clearly. In `Hotel_detail`, the two identical star-rating blocks. The class implements both `Serializable` and `KvmSerializable`, so I still need to check the rest of the class. I want to see whether any property lookup, property-info name or parsing code refers to this field by its string name or by index. That naming has to keep matching the service data no matter what the Java identifier is called. Java serialization of stored instances could also be affected by a field rename, so that needs a look too.

A test should build a hotel with the public constructor and confirm that `getSelfLevel()` returns the value passed in the old `roomCount` position. It should also confirm that objects from the private constructors report 0. For the adapter, a hotel with `hotelLevel` 0 should show the `nulll` image when `selfLevel` is 0, and the matching rank drawable for each value from 1 to 5, exactly as before.